A photo in a note can hang the app when it is loaded again at a new size before the previous background load has finished. The second load waits for the first, and the first never gets going. Separately, in locales that write digits in a non-ASCII script, the decoded-image cache is written and read under different keys, so cached sizes are never found. Both should work reliably.

When a new load starts while `loaderThread` is still alive, the code calls `loaderThread.join()` so that only one thread decodes into `displayedBitmap` at a time. The caller probably holds this view's monitor at that point: layout appears to run synchronized on the view, and the test does the same explicitly. The loader, in turn, has to enter `reloadImage` on the same monitor. If it has not got in yet, join blocks forever while still holding the lock it is waiting to have released. I will keep the one-loader-at-a-time rule but wait in a way that gives up the monitor: loop on `wait(10)` while the thread is alive. Because `wait` releases the monitor, the loader can enter, run and finish. The short timeout keeps the loop polling, so no notify is needed. This relies on the monitor actually being held wherever that line runs, otherwise `wait` throws, so that still needs checking.

The cache key in `loadImage` uses the default locale, while `reloadImage` builds it with `Locale.US`. I will pass `Locale.US` in `loadImage` too and drop the comment that notes the mismatch. The test should take the view's monitor, lay it out at two sizes in a row, and assert that the thread finishes within a timeout.